The test classes label their Javadoc with job codes such as "J7, J8, J9", but nothing in the code explains what those codes mean. A reader of InvoiceJobsTest (and of the auth, account, app-start and support tests) has to look elsewhere to learn which job a test covers. The comments should say in plain words what each class and test exercises, so they make sense to someone reading the code on its own.

Today the class comment of InvoiceJobsTest reads "J7, J8, J9 from the app's start (MainActivity)…", and each test method's comment begins with its job code followed by a colon. The three tests are invoicesTabListsPendingAndPaidAndOpensTheDetail, payingAnInvoiceOnTheGatewayShowsThePaymentDone and paymentHistoryListsThePaymentsPageByPage. Their comments already describe the behaviour after the code, so the codes add nothing a reader can decode. The class comment is the only place where the codes carry the meaning, and there I need to name the subjects: invoices, paying, and the payment history. For each method comment, dropping the prefix and capitalising the first word is enough.

I could keep the codes and add the names next to them. That would still leave a reference to numbering that the code base never defines, so I'm removing the codes entirely. The same cleanup has to run across the other test classes that use these codes: AuthJobsTest, AccountJobTest, AppStartTest, the support-ticket test and the payment view-model test. In AppStartTest one comment cites "J1, J15" together, which becomes a plain sentence. After these edits I'll grep for any remaining "J" followed by a number in the tests. Only comments change, so there is no behaviour to pin down. The test suite just needs to compile and run as before.